Poll results on feed items come out wrong. A feed built through the constructor always shows zero votes for the third poll option, whatever count was passed in. And when a comma-separated poll message contains an option index that has no count recorded yet, tallying stops at that entry, so that entry and every later vote go uncounted. Both should give accurate counts.

There are two separate bugs in Feed. In the constructor, pollVote3 is set to a literal 0 and not to the pollVote3 parameter, while pollVote2 and the other fields take their parameters. So the third option's vote count passed in is thrown away. The fix is to assign the parameter. In the tally method, each index is parsed from pollVector and then pollOptionsValuesMap.get(index) is unboxed straight into an int. When the map has no entry for that index, the null unboxing throws inside the try. The catch swallows it, and the loop ends early, so that vote and all later ones are lost.

I could seed the map with every option index beforehand, but that needs the option count at this point. Treating a missing entry as zero in the tally is local and covers any index. Non-numeric entries still throw from parseInt and stop the loop, so I'm updating the Javadoc to say exactly that. yourVote is still updated afterwards either way. Tests should check two things: a constructed Feed keeps a nonzero pollVote3, and a message like "1,1,2" on an empty map yields counts of 2 and 1.